In SetInternetActivity, the value read from the "Network_Line" preference sits in a variable called tempString. That name says nothing about what it holds, so the code that picks between rad_1, rad_2 and rad_3 is hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

The activity reads IP_ADDR, PORT_ADDR and Network_Line from CommonMethod_Share. It fills the two edit texts when their values are non-empty. Then it checks the line value: empty checks rad_1, "2" checks rad_2, and anything else checks rad_3. The ip and port variables have clear names, but the line value is called tempString, so a reader has to trace it back to its key. Renaming it to networkLine, after the preference key, fixes that. This fits the other naming cleanups going in alongside, such as lss becoming index and setIntent becoming launchIntent.

It is a local rename only. The preference key, the comparisons and the radio-button mapping all stay as they are. No caller outside the method can see the name. One thing to keep in mind is that networkLine.equals("") still assumes getFrShare never returns null. The code already assumed that, and I am not changing it here. A test should confirm that each stored value still checks the same radio button: empty, "2", and some other value.